When winNS starts, it resumes every OSS cloud-save operation that is still pending. If an operation from that list is already being worked on at that moment, it gets queued again behind itself. Once the first run finishes, the duplicate runs straight away. So an operation that was meant to be put off until the next start (for example because the membership check came back lapsed) can upload anyway in the same session. Each pending operation should run at most once at a time, and a deferral should hold until the next start.

The transfer service holds a companion-level queue guarded by `lock`. `enqueue` adds an id to `queued` unconditionally. `resumeEligible` adds every id from `pendingOssSaveOperationIds()`. The worker loop pops the first queued id and runs it, and the operation stays pending in the store while it runs. Because of that, if `resumeEligible` fires mid-run, the store still lists the running operation and the queue takes it back. The worker then picks it up again as soon as the current run returns. When that run ended by putting the operation off to the next start, the second pass checks membership again, may now find it paid, and uploads. That defeats the deferral.

The fix is to track the operation the worker is running, in a `running` field set under the same lock as the dequeue. `enqueue` skips an id equal to `running`. `resumeEligible` subtracts it from the pending set before adding to the queue. I set `running` to the popped id, or null when the queue is empty, in the same synchronized block where the worker clears itself. I also reset it in the `finally` when the worker detaches, so a crashed or cancelled worker does not leave a stale id blocking later resumes.

I considered deduplicating against `queued` alone, but that misses the case exactly, because the running id has already left the queue. Filtering on some store state would mean changing what "pending" means for the store's other readers. A single field is enough because one worker runs one operation at a time. An id that is not running can still be queued twice if it is added while already queued. `queued` is probably a set, which would cover that, but I still need to check.

The test needs a hook in `CloudStandIns` that sees each path at the paid front, so I'll add an `onFrontRequest` callback. On the first membership request while an operation is pending, the test reports lapsed and calls `resumeEligible` again. Any later membership request while an operation is pending reports paid. The test waits for the service to be stopped, which shows the queue drained. It then asserts the paused message, "云存档同步已暂停，将在下次启动 winNS 时继续". A duplicate run would have uploaded and reported success instead.